Several list adapters (RowAdapter, GalleryAdapter, ImageAdapter, GameAdapter) each repeat the same code for holding the context and the caller's list and for answering count, item and id. That duplication should live in one place, so each adapter only describes its rows and stays consistent with the rest.

Today RowAdapter extends BaseAdapter directly and keeps its own mContext and listDatas. It implements getCount from the list's size, getItem by list lookup, and getItemId as the position. GalleryAdapter, ImageAdapter and GameAdapter carry the same fields and the same three methods word for word. I want a shared abstract base over BaseAdapter, generic in T, that holds the protected context and list and implements those three methods once. A base class fits better than a helper because these are BaseAdapter overrides and the fields are already read by subclasses.

RowAdapter then extends that base, keeps its constructor signature, passes both arguments to super, and drops its BaseAdapter import. I keep mContext and listDatas protected so its subclasses still compile. The list stays the caller's own reference, so edits followed by notify behave as before. GameAdapter's private STATES array stays where it is. The other adapters need the same treatment, and a test should check that count, item and id are unchanged for each.